The quantity plus and minus controls on the order screen do nothing, because the click listener still checks the old view ids. Tapping plus or minus on an order line should raise or lower the quantity again, just as it does on the SKU screen.

OrderQuantityClickListener looks up the SkuCartItem through the view's tag. Its switch then matches v.getId() against R.id.quantity_plus and R.id.quantity_minus. Plus adds one and caps the quantity at the parsed getAmountOnSale(). Minus subtracts one and floors it at zero. The quantity row's plus and minus controls are being moved to shared ids, iv_plus and iv_minus, and SkuQuantityClickListener is changing its cases from linearPlus and linearMinus to those same ids. Once that happens the order listener's cases no longer match, so clicks fall through and nothing changes.

The fix is to rename the two case labels to R.id.iv_plus and R.id.iv_minus and leave the cap and floor logic alone. I still need to check that the order row layout really defines those ids and tags the views with the position. A test should pin down plus stopping at the amount on sale and minus stopping at zero on the order screen. The new flow test already clicks iv_plus on a SKU row.